The home record list crashes or refuses to render because the ExpandableAdapter library version in use (1.3.2) rejects its own default parent and child view types, 1 and 2. The history list needs to display groups and their records again, including when driven from the workout tests.

MainHomeRecordExpandedAdapter extends ExpandableAdapter and supplies groups, child counts, and parent and child holders. It never overrides the item view types, so it falls back to the library defaults. In the 1.3.2 build we resolve, those defaults are the values 1 and 2, and the library itself rejects them. The list therefore fails as soon as it binds, which probably also breaks the sport history flow that the workout test now exercises. The fix belongs in this adapter. I don't want to pin or patch the library, and the adapter only ever uses one parent layout and one child layout anyway.

The simplest fix is to override parentItemViewType to return a constant 3 and childItemViewType to return a constant 4. These are distinct values that the library does not reject. I'll leave a comment saying why, so nobody "cleans it up" back to the defaults. A test should open the history list with at least one group containing children, expand it, and check that both parent and child rows render without throwing.